In PageTreeList, the block that shares a document-wide Fonts dictionary with pages that have not yet been attached to a PDF uses an opaque local name, obj2. It sits right next to obj and is easy to confuse with it. The variable should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

When a page has no PDF yet, this code copies output-profile features onto destdoc. If the page's Resources dictionary has no "Fonts" extra, it looks up a shared PDFDictionary stored under the "Fonts" info value of destdoc, creates and stores one if it is missing, and attaches it to Resources as the "Fonts" extra. The local holding that dictionary is called obj2. Beside obj, the page being processed, that name suggests a second page or some generic object, not the shared font table.

I'm renaming it to fonts everywhere it appears in this block: the declaration, the null check, the creation, the setInfoValue call and the putExtra call. Nothing else changes. The cast, the "Fonts" keys and the lazy-creation logic all stay as they are. No other file refers to a local variable, so nothing outside needs updating. No new test is needed; existing behaviour around font sharing should simply keep passing.